In the sign-up screen, the Facebook and Google sign-up paths store the user's name (the Facebook first name or the Google display name) in a local variable called defaultLangCode. That name is misleading: anyone reading the code would think a language code is being sent. The variables should be named for what they actually hold, with the sign-up behaviour left exactly as it is.

In the Facebook callback, the value read from jsonObject.optString("first_name") is held in a variable named defaultLangCode. In the Google result handler, acct?.displayName sits in a variable with the same name. Both variables are then passed as the last argument to SignupRequest. So a language-looking name carries a person's name. That is probably left over from an earlier meaning of that constructor parameter, and it invites someone to "fix" it by sending a real language code.

I'll rename them to firstName and displayName, each matching its source field. They are local vals, so nothing outside these two blocks refers to them. The argument order and the values passed to SignupRequest stay the same, and so does signUp. I'm deliberately not touching SignupRequest's parameter name here. Whether its last field is still labelled as a language code needs a separate look, since it may map to a server-side key. There is no behaviour change to test beyond confirming that both social sign-ups still send the name in that position.